The random-match test keeps its own copy of the "pick a filter in the Match tab's popup, then start matching" routine. Other job tests need the same step, and a second, slightly different copy is already showing up. The test also polls for the server's active call and for the call screen's chat view with a bare wait that never advances the app's clock. When frames follow the clock, a screen that has just changed holds the main thread's messages until its next frame, so those waits can stall. The test should share the matching step and make progress while it waits.

Right now RandomMatchJobsTest defines a static matchWith(MainTabActivity, int) inside the test class. It idles the main looper, clicks btn_filter, and polls until the latest PopupWindow is showing. It then clicks the chosen radio, dismisses the popup, turns clicks back on, clicks R.id.bg and returns the RandomMatchActivity through shown(). After that, the test uses plain waitFor() for server.activeCall(host) and for ui_videogame_chat becoming visible. Those callables only check the condition. They never run the looper.

The cause: when the Choreographer is paused, as in the call-screen tests, frames only come as the clock moves. A screen that has changed keeps the main thread's messages waiting behind its next frame. A waitFor that never moves the clock can then spin on a result that is never delivered. CallJobsTest already works around this in one spot with an inline idleFor(Duration.ofMillis(100)) inside a waitFor.

I'd rather not copy that inline lambda into every test. I'll add running(Callable) to CallHelpers. It idles the main looper for 20 ms per poll and then checks the condition. A 20 ms step keeps the clock close to one frame at a time, instead of a large jump that could skip past timers the test cares about.

I'll move matchWith into CallHelpers as a public static, unchanged, so this test and others can import it. That means using AppTestBase.clicksOn(), and writing out the activity types with full names there. This test then drops its own helper and the imports that only the helper used: shadowOf, Looper, PopupWindow, RuntimeEnvironment and MainTabActivity. The MainTabActivity local becomes a fully qualified type. In CallJobsTest the same waits switch to running(), and its Looper, shadowOf and Duration imports go away.

The new MatchScreenJobsTest keeps its own private matchWith. That one grants permissions and picks up the started intent differently, so I won't merge it with the shared version.

The test should still pin down the same outcome. The matched user's nickname "match-host" is shown, layoutMatchUser and connecting_layout are visible, and once the host answers, a CallChatActivity appears with its chat view visible and the server reporting "accepted" for that call. The only behavioural change is that the waits now advance the clock while polling. I want to check that running() doesn't let time run past anything the assertions depend on, such as the connecting layout still being visible when it's checked right after the active call appears.